The admin debug screen renderer no longer lines up with the admin debug helpers it calls. The section cards, the KPI and quality tiles, the pipeline stage status badges, the count formatting and the accent colour for the cover-backlog tile all still go through names that the surrounding code has since renamed or moved. The renderer needs to call those helpers under their current names so the project builds again. The admin debug screens must look and behave exactly as they do now, because operators rely on these figures and badges to check the pipeline.

Today this renderer draws several admin debug panels by calling helpers in AdminDebugScreens. The covers response and the list case each wrap their content in `sectionCard`. The KPI case formats the value with `formatKpiValue` and draws it with `kpiTile`. The quality snapshot draws two more `kpiTile`s, "Cover backlog" and "Garbage titles", each with a colour wrapped in `n0.y_2`. The backlog colour comes from `AdminDebugScreens.accentColor`, while the garbage colour already comes from `BaseColors.paletteD`. The pipeline stage rows show an upper-cased status through `statusBadge`, and that badge is highlighted when the raw status equals "ok".

The problem is that the helpers these calls point at have been renamed, and the accent colour and the colour wrapper now live somewhere else. The same kind of renaming is happening across the codebase. The settings rows now use names such as `SettingsLinkItem`, `SettingsDivider` and `SelectableChip`. RouteScreen now calls `HelpScreens.SelectionSummary` and `AdminDebugScreens.StatusBadge`. The partner placements list is now read from `eventCategories`. So this file has to follow the new names: `Panel` for the card wrapper, `formatCount` for the value text, `DeltaRow` for the tiles, and `FilterChip` for the stage status. The accent colour comes from `app.theme.BaseColors.accentColor`, and colours are wrapped in `app.graphics.ColorValue`.

I could have left thin forwarding aliases under the old names in AdminDebugScreens instead of touching this file. But the other call sites are being moved onto the new names directly, and two sets of names for the same composables would only confuse the next reader. So I update the call sites and nothing else. I still need to check that each new name really has the same parameter list as the old one. A rename that also reordered or retyped parameters would either fail to compile or, worse, quietly pass arguments into the wrong slots. In particular, `DeltaRow` takes eight values plus the composer and two ints. `FilterChip` takes text, three booleans, the composer and two ints.

Nothing in the logic should move. The changed and default flags must stay exactly as they are: 48 and 1 for the panels, 0 and 208 for the KPI tile, 27654 and 224 for backlog, 3078 and 224 for garbage, and 3072 and 4 for the stage badge. These bitmasks encode which arguments were passed as defaults, so any slip changes what gets drawn. The "—" fallback for a null snapshot stays. So do the Russian hint strings, and the `f3.n_2.a(stage.getStatus(), "ok")` comparison on the raw, un-upper-cased status. Under that comparison, "OK" or null still does not highlight. The null check on `kpi` and the `composer.U`/`p` group calls stay where they are.

One thing to confirm is that `app.theme.BaseColors.accentColor` holds the same value the old `AdminDebugScreens.accentColor` did. Otherwise the backlog tile changes colour without anyone intending it. It is also worth confirming that `BaseColors` as imported here is the same class, so that paletteD is unaffected. Files not visible here probably reference the old admin debug names too, and they need the same treatment or the build will still fail.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a UI or screenshot check of the debug screen should confirm a few things. The KPI tile shows the formatted value and delta. The backlog tile keeps its accent colour and the garbage tile keeps paletteD. A null snapshot shows "—" in both tiles. A stage with status "ok" renders highlighted, while "OK", other text or null do not, and a null status shows "IDLE".